This results dialog no longer builds against the reorganised shared code. Speech now lives in its own package, the row actions arrive as a different event type, and the base dialog now hosts child views in a different layout than before. The dialog also behaves wrongly: tapping a lookup result closes it when it should open it with that result displayed. I want the dialog compiling again, with copy, listen and share still working on the tapped row. A tapped result should bring the dialog up showing that record, and the copy banner should still appear inside it.

Right now the dialog imports Speech from the old text package and calls Speech.buildSpeech for the Listen action. Row actions come in as ActionMenu.MenuAction, through the ResultPanel listener's onMenuAction and through handleAction. Views are attached through getContentLayout(): the search panel with its 50 dp top margin, the record container, and the SlideBanner after a copy. The constructor ends with a call to init(). onResultClicked calls showResult and then super.dismiss(view), so tapping a result closes the dialog. That contradicts the point of filling in the record view first.

The surrounding code has already moved. Other panels import speech.Speech, and ResultsPanel, which is also a BaseDialog, now adds its content through getRootLayout() and closes with dismiss(). I will follow that. Everything that was added to the content layout goes to getRootLayout(), including the banner parent, so the copy notice still shows inside this dialog. Listen switches to Speech.speak with the same text and language code, and its return value is still passed to HelpDialog.showResult. I still need to check that speak's return type matches what showResult expects. The action type becomes TranslationRow.ActionEvent in both the anonymous listener and handleAction. I am assuming it still exposes getAction, getText2 and getSourceLanguage2, and that the Copy, Listen and Share cases still exist, but that needs a look. I will drop the init() call, because the reworked base probably no longer offers it. I have to confirm that nothing this dialog relied on from init() is lost.

For onResultClicked, I will keep showResult(result) first and then call super.show(view). That way the record container is built, or reused, and populated before the dialog opens. Swapping the order would risk showing an empty dialog. The record container is created only once and reused on later taps, so repeated clicks should update the same view rather than stack new containers on the root layout. The clipboard path deliberately shows the banner even when no clipboard service comes back, and I will leave that as it is.

A test should check four things. Tapping a result shows the dialog with the record view set to that result. A second tap reuses the same container. Copy puts the row's second text on the clipboard and shows a banner inside the root layout. Listen hands the row's second text and its source language code to Speech.